Several methods assign a value to a throwaway local only to return it or log it on the next line, or declare a string as empty and overwrite it straight away. This clutters the recipe data-access code and the detail screen and draws static-analysis warnings. Tidy these spots so the code reads directly, without changing what any method returns, queries or logs.

In RecipeDao, toRecipe builds a Recipe from the cursor columns, stores it in a local and returns that local. The search code declares recipeInquiry as an empty string, then assigns the name LIKE clause on the next line before appending the ingredient OR clause. Neither the local nor the empty initial value does anything. The cleanup returns the constructed Recipe directly and initialises recipeInquiry with the name clause in its declaration. The keyword escaping through DatabaseUtils.sqlEscapeString stays the same, and so does the parenthesised OR that keeps the category AND applying to both name and ingredient matches. The resulting SQL string has to be character-for-character the same.

DetailActivity has the same pattern. A decoded bitmap is held in a local before being returned, and several values are copied into locals only to be logged. I inline those too. Log output stays identical, because concatenating recipeId into a string gives the same text as the old "" + recipeId. The height log now calls collapseFrame.getHeight() on its own, separately from the frameHeight assignment. That is a cheap read on a laid-out view, so I keep it rather than reorder the logging. Existing search tests, probably by name, by ingredient and with a category, should pass unchanged, and a test asserting the generated where-clause text would pin down the refactor.